The chat Retrofit interface still returns the custom ApiCall wrapper from every endpoint: create chat, chat auth, conversation, active conversation item, active conversations and professional categories. Kotlin callers working in coroutines cannot simply await these results. The endpoints should return coroutine-friendly deferred results that callers can await. Request URLs, bodies and response types, including the Response wrapper on chat auth, must stay as they are.

Right now ChatApi imports network.ApiCall and wraps each return type in it. createChat posts a CreateNewChat body to a caller-supplied @Url. fetchChatAuth returns Response<ChatAuth> so callers can read status and headers. The other four are plain GETs. The wrapper is the problem. Coroutine code has to adapt it before it can suspend on a result. The other API interfaces (ChatRoomApi, CustomAppApi, WeightMeasurementsApi) are moving to kotlinx.coroutines.Deferred in the same way, so ChatApi should match rather than keep its own adapter. I prefer Deferred over suspend functions here because the interface is Java and stays Java. A Deferred return type keeps the signatures declarable there.

The swap is to Deferred<T>, and each inner type stays exactly as it is, including the Response wrapping on fetchChatAuth. The @POST, @GET, @Url and @Body annotations do not change. Two things still need a look. First, the Retrofit builder must register a call adapter factory that can produce Deferred; otherwise calls fail when each method is first invoked. Second, every caller that used ApiCall has to switch to await(). A test should check that each method returns a Deferred that completes with the parsed body. It should also check that fetchChatAuth still hands back the full Response on non-2xx statuses.